Event registrations in the VLAN combo-box info class pass raw integers like 32768 and 32 as the event mask. Nobody can tell which events they subscribe to without looking them up. The registrations should say what they mean by name, as other combo-box and check-box info classes should, with no change in behaviour.

In InfoVlanImp the code finds the server Mo two levels above the current Mo and registers with the external handler using mask 32768. It then takes the iSCSI parent Mo and registers it with both the internal and external handlers using mask 32. A comment there says both kinds of event matter. The magic numbers hide intent. 32768 is descendant DN add/remove, and 32 is a flat DN change. The same literals (32, 2048, 8) are repeated in other info classes, so a typo or a change to a bit value would go unnoticed.

I'm replacing each literal with the named mask constant on EventHandler: DESCENDANTS_DN_ADD_REMOVE_MASK, FLAT_DN_CHANGE_MASK, CHILD_DN_ADD_REMOVE_MASK and ID_ADD_REMOVE_MASK. I'm not using local constants in each class, because one shared definition keeps every subscriber consistent. The constants must keep exactly the old values so that registrations behave the same. A test should assert each constant's value. InfoVsans4FcIfImp, InfoOverlayVnicNameImp and the Lan/San connection-profile classes get the same treatment.